The startup test for AppActivity barely tests anything. It builds the activity, idles the main looper for two seconds, prints error logs, the recorded U8 lifecycle and the Lua bridge traffic to stdout, and then checks only that AppActivity.mActivy is the launched activity. Startup errors and a broken SDK lifecycle forwarding would go unnoticed. I want the test to fail when the cloud proxy logs an error during startup, when the U8 SDK does not receive the expected lifecycle calls in order, or when the app does not report going to the background and back to the foreground.

Today the test builds AppActivity through Robolectric and idles the main looper for two seconds. It dumps every log item at ERROR level or above, the U8SDK lifecycle list and Cocos2dxLuaJavaBridge.received to stdout. Its one assertion is that the activity equals AppActivity.mActivy. It reads as a debugging scaffold. The other activity-driven tests in this change (CocosGlueTest, ThirdSdkTest) start the app through a shared testutil.App.start() helper that returns the ActivityController. So this test should also use that helper and keep the controller, rather than duplicating setup and idling itself.

Using the controller lets me drive the later lifecycle steps explicitly and assert on them. At startup I check three things. First, mActivy is the controller's activity. Second, nothing logged under the "CloudSDKProxyActivity" tag is at ERROR level or above, with the message as the failure text. I narrow to that tag because a blanket scan of all error logs would probably flag unrelated framework noise. Third, the U8 lifecycle equals exactly "[attachBaseContext, appCreate, start, resume, resume]". The doubled resume looks odd, but it is what startup records. Pinning the whole list catches both missing calls and calls in the wrong order.

Next I register a ForegroundCallbacks listener and collect its callbacks into a list. Pausing and stopping, then restarting and resuming, should produce "[background, foreground]". The last five U8 lifecycle entries should be "[pause, stop, restart, start, resume]". I compare against a sublist so the check does not depend on how long the startup prefix is. Finally, pause, stop and destroy should leave "destroy" as the last recorded entry.

The listener goes in after startup so that only the transitions I trigger are counted. The foreground detection may be debounced in ForegroundCallbacks, so whether the background event fires synchronously under Robolectric still needs a look; App.start() probably already idles the looper. The test method now declares throws Exception because the helper does. The unused imports (shadowOf, Looper, Robolectric, Duration, Cocos2dxLuaJavaBridge) go away.